In Level109Fragment3, the helper that builds the slide-in animation for the second question has an unclear name ending in "74". It doesn't say what the animation is for, which makes the question-transition code harder to read. Give it a descriptive name that states its purpose, with no change to behaviour.

The private helper createSlideInAnimation74 builds a TranslateAnimation. It starts one width to the right, relative to the view itself, ends at the view's final position, and lasts 250 ms. Its comment says as much. It is used twice when the second question appears: once on questionText after its text is set to level109_ask_second, and once as gridSlideIn, which also gets an AnimationListener. The "74" suffix means nothing here and could mislead a reader into thinking it ties to some other level or variant. I am renaming it to createEnterAnimation, which says it is the entry animation for incoming content.

This is a pure rename. The body, the duration and the listener wiring stay exactly as they are. Both call sites must be updated together. The method is private, so nothing outside this class can depend on the old name. A search of the class for any leftover reference is enough, and a successful build plus the unchanged slide-in when the second question appears confirms the rename.